The rejected-transactions dashboard screen (CMRejectedAccountDetailsFragment) is still typed against and creates RejectedTransactionsViewModel. The other dashboard screens are moving to the consolidated dashboard view models. This fragment should use the shared dashboard view model too, so it stays consistent with its sibling screens and keeps building once the old view model type is retired.

Today CMRejectedAccountDetailsFragment extends CommonBaseBindingFragment parameterized on RejectedTransactionsViewModel. It keeps a field of that type and has getViewModel() build it through the injected viewModelFactory before returning it as a CommonBaseViewModel. Its sibling fragments are being moved onto the app.dashboard view models: the mutual fund order screen goes to DashboardViewModel5, and the account-details binding goes to DashboardViewModel4. So the rejected-transactions host should follow and use DashboardViewModel4.

The swap touches the import, the generic parameter, the field type and the class literal given to viewModelFactory.create. getViewModel() keeps returning CommonBaseViewModel, unlike the mutual fund fragment, which narrows its return type. That only works if DashboardViewModel4 is a CommonBaseViewModel, which I still need to check. Any members this fragment reads from the view model, such as the dashboardStatus flow that gates building the two tab fragments, must exist on DashboardViewModel4 under the same names. The factory also has to be able to provide the class. A test should confirm that getViewModel() returns a DashboardViewModel4 and that both tabs are still created once the texts arrive.